In the text-editing dialog, several fields on PhotoEditor1 have misleading names. textAlphaIcon actually cycles alignment. oldFontGrid holds shadow colours. fontLayout is the background-alpha panel. shadowAdapter and colorAdapter are swapped in meaning. Rename them to match what they do so the tab listeners read correctly.

Each tab listener hides and shows the same set of panels by field name, and those names lie. The icon bound to R.id.txtliersd gets CycleTextGravityClickListener, so it switches alignment, yet it is called textAlphaIcon. ShowListTabClickListener puts a BorderListAdapter of PanelType.colors into oldFontGrid for shadow colours. ShowGridTabClickListener shows fontLayout next to colorGrid, and that layout holds the background-opacity slider. Its ColorAdapter is stored in shadowAdapter even though it sets the background colour. I'm renaming them: alignmentIcon, shadowColorGrid, backgroundAlphaLayout, backgroundColorAdapter and shadowColorAdapter. Behaviour stays the same and the view IDs stay as they are.

This is a plain rename, so every reference has to move together. That means the field declarations, the findViewById bindings, the listener wiring, all four tab listeners including the visibility toggles in ShowOptionTabClickListener, and the comments. Other files probably use these fields too and still need a grep. The existing PhotoEditor1Test drives each tab through the fields, so it needs updating. It should keep checking that the background colour and alpha, the shadow colour and alpha, and the alignment cycling all behave as before.